TypeScript type alias declarations (`type Foo = ...`) do not get a proper PSI element when parsed: `createElement` in the JavaScript parser definition has no handling for the type-alias node. Type aliases should map to their own PSI class so resolve, navigation and other features can work on them.

Today `createElement` walks a chain of element-type checks: union/intersection types, `IF_STATEMENT`, then a delegation to `createStatement`, then `DEFINITION_EXPRESSION` and more. Nothing in the lines I'm working with checks `JSStubElementTypes.TYPESCRIPT_TYPE_ALIAS`, so that node probably falls through to a generic fallback or gets caught by a broader case further down. Either way it doesn't become a type-alias PSI element, and features that expect one won't recognise it.

I'll add an explicit check returning `TypeScriptTypeAliasImpl(node)` right after the if-statement case and before `createStatement`. Putting it ahead of `createStatement` means a statement-level branch can't grab the node first. The alias type is a stub type, so I still need to check that the stub path creates the same class. A test should parse `type A = string | number;` and assert that the PSI node is a `TypeScriptTypeAliasImpl`, and that the union on its right-hand side still yields the union/intersection element.